In the winners list, each row's "click here" link goes through the winner-video click handling instead of taking the user to that winner's profile. It should open the winner's profile, and each row should show the sender's display name, falling back to the username when that is blank.

In `WinnersAdapter`'s bind step, the row number comes from `item.type`. The display name is read through `item.sender.getName()`, with a fallback to the username when it is null or empty. The link text is set to `R.string.click_here` in `#15ABFF`, and its click goes to `WinnerVideoClickListener`. The link is meant to lead to the winner's profile, so I am pointing it at the profile click handler and passing the same adapter and item. I am also reading the sender's `name` field directly instead of calling the getter. That probably matches how the neighbouring model code is moving toward plain fields, but I still need to check that the sender type actually has that field.

The null-or-empty fallback stays as it is, and a null sender still throws here, so I am not changing that behaviour. The row number, link text and colour also stay the same. I still need to check the profile listener: it should take `(this, item)` and open the right user. A test should bind a row and check that a non-empty name is shown and an empty one falls back to the username. It should also check that tapping the link opens the profile of that row's sender and does not start video playback.